The remote-config manager has grown noisy boilerplate that makes it harder to read and review. Applying the remote ad controls uses a throwaway string variable reassigned thirteen times, the init method's parameter is named like a member field, the config-list parsing loop uses a vague temporary name and a manual cast, and the int-array getter declares a variable as null and then assigns it on the next line. I want this code tidied so each step reads directly, with no change in behaviour: the same keys, the same defaults, the same parsing order and the same error handling.

In applyRemoteControls, a local curValue is declared once and then, for each of the thirteen control objects from nativeAdCtrl through splashAdShakeCtrl, it is set to getString2(key, control.toString()) and passed to that control's parse. The variable does nothing except carry the value to the next line. Passing the getString2 call straight into parse keeps the semantics exactly. Java evaluates the argument, including the toString() fallback, before parse runs, so the doc comment's guarantee still holds: a missing key makes parse see the existing settings again rather than an empty string. I keep the calls in the same order and keep the key strings byte-for-byte, since any typo there would silently drop a remote setting.

The init method takes Context mContext. The m prefix suggests a member field, and a reader could reasonably wonder whether a field is being shadowed. Renaming the parameter to context removes that doubt. Its only uses are AppInfo.getVersion and AppInfo.getDeviceId, and both get updated. It is a parameter name, so callers are not affected. I still plan to check that the class has no field named context that the new name would now shadow inside init.

In the loop over configArray in the fetch response, each element is read with configArray.get(i) and cast to JSONObject, stored in tmp, and its keyName and keyValue go into configMap. Using getJSONObject(i) says what is meant and drops the cast. The failure mode does change a little. An element that is not an object now raises a JSONException rather than a ClassCastException. Both are caught by the surrounding catch (Exception e), which logs and moves on to the next element, so the loop behaves the same. I rename tmp to entry so the put line reads as what it is.

In getIntArray, array is set to null and then immediately overwritten from intArrayCache.get(key). Folding that into one initialized declaration is trivial. The null check and early return that follow are unchanged, and so is the documented rule that a value which fails to parse is not cached.

I am deliberately not going further, even though the repeated pattern in applyRemoteControls invites it. I could put the controls in a map keyed by name, or add a helper that takes a key and a control. But the control objects may not share a common type with parse and toString, and I don't want to introduce a new abstraction in a change meant to be behaviour-neutral. Thirteen direct one-liners are easy to scan and diff against the remote key list. The same restraint applies to the fetch loop: I leave the catch-all exception handling and its logging alone.

No tests should need to change, which is itself the check. For tests, what is worth pinning down is the behaviour the refactor must preserve. When a key is absent from the remote config, each control parses its own previous toString() and ends up unchanged. A config array containing a non-object element logs the error and still loads the valid entries around it. getIntArray returns the cached array on a second call for the same key. If existing tests cover these, running them before and after should be enough.